The password-change request class exposes its only operation as a generic `loadData(dataKey, dataType, dataParam, callback)`, although it only ever changes a password. Callers can't tell what the three strings mean or what order they go in. The method and its parameters should say so plainly.

Today `loadData` takes three strings named `dataKey`, `dataType` and `dataParam` and passes them in that order to `ApiClient.changePassword`. The call in `UpdatePasswordFragment` supplies the old password, the new password and the verification code in that order. So the order is right, but nothing in the signature makes it visible, and swapping two of the strings would still compile. I want to rename the method to `changePassword` and its parameters to `oldPassword`, `newPassword` and `code`, and pass them through unchanged.

This is only a rename. The callback handling, the cancellation of the previous task, the response type and the exception wrapping all stay as they are. I could add a request object instead, but three named strings already make the intent clear at little cost. The fragment's call has to move to the new name. Any other callers of `loadData` on this class probably need the same update, and I still need to check for them. A test should confirm that the three arguments reach `ApiClient.changePassword` in old/new/code order, and that an empty old password or empty code is still sent as given.